The passcode challenge bottom sheet no longer builds against the reworked shared challenge code. The flow engine extensions, the passcode base activity, the passcode keyboard layout binding, the forgot-passcode task, the passcode actions and the analytics location type have all changed. The biometric, phone OTP and email OTP challenge screens are being moved over at the same time. This screen needs to follow them so the passcode step keeps working inside the verification flow. Users should see no change in behaviour: the same error text, cancel handling, token and user-id saving, alternative-method link and tracking.

Right now the activity extends a generic PasscodeBaseBottomSheetActivity<PasscodeEvent> and overrides handleEvent. It talks to flowEngine through helpers that no longer exist. Those include finishWithResult, the passingBundle property, verificationChannel(), showFlowError, saveStageToken, stageToken(), phoneNumber(), userId(), encryptionMobileNumber() and getAlternativeName(). It also reads binding fields called passcode, tvError and viewDrag, sends PasscodeAction.InputComplete, and builds ETLocation with pageName and pageSubName. The base class, the flow engine extensions and the layout have all been reworked, so none of this compiles. The other challenge screens already show the new shape: finishFlow replaces finishWithResult, token becomes a property, saveUserId stays, handleUiEvent is the override, and the bundle is read through getPassingBundle().

I will map each call one for one and keep the logic the same. The cancel paths (the sheet dragged to hidden, or a tap outside it) call finishFlow("CANCELED"). The error dialog confirm calls finishFlow(message = event.msg). On success the code still saves the token only when it is present, still saves the user id even when it is null, and still finishes through finishFlow(). The inline error codes now call handleIvsConfigAlert instead of showFlowError. The extras copied into the intent come from the token, userId, originMobileNumber and encryptionMobileNumber properties, under the same intent keys, because requestChallenge reads them back by those keys. The setup call is renamed from initChallengeFlow to initFlowEngine. I keep it before putFlowExtrasIntoIntent, because the extras depend on the flow being ready.

The binding is the awkward part. The base class is no longer generic, so dataBinding in handleError and handleSuccess is probably typed as a general binding. I will cast it to PasswordKeyboardBaseBinding before clearing passwordView and before calling showErrorText. I could push the binding type back into the base class, but that goes against the direction of the shared rework. The cast is local and matches the layout this screen always inflates. bindView and the text watcher already take the concrete binding, so they only need the field renames: passcode becomes passwordView, tvError becomes tvLabel1, and viewDrag becomes dividerBottom. The comment that names viewDrag as the drag handle should follow that rename.

Ordering stays the same. The field must be cleared before showErrorText, because the watcher hides the error label on every change. The watcher still submits only when the text length equals passwordView.getLength(), and it now sends OnInputComplete. The forgot-passcode task now needs doAction(this, null, null). I pass nulls on the assumption that the new arguments are optional context. The divider's visibility now reads the alternativeName property.

One tracking detail needs care. The "verificationChannel" parameter on the other-method click will come from flowEngine.currentPageName. That is probably what the old helper returned, but the analytics value should be checked against what dashboards expect. ETLocation moves to page and param, with the same page and a null param.

Tests should cover these behaviours. Filling the passcode sends exactly one input-complete action. The incorrect-passcode codes show the message, or the fallback string when msg is null, and it stays visible after the clear. The INCORRECT_PAYMENT_PASSWORD and IVS_ACCOUNT_BLOCK codes also go through handleIvsConfigAlert. Dragging the sheet to hidden and tapping outside both finish with "CANCELED". Success with a null token leaves the existing token alone but still saves the user id. The intent extras match the flow engine values after onCreate.